The networking call sites in the search, article list, navigation, menu editing and update-check code are hard to read. They pass a bare 1 as the request type to startRequestTask and compare retStatus against a bare 1. The search screen stops pull-to-refresh with a bare 0. Item click handlers use parameter names like arg0..arg3 and call each article "live". One fragment also carries a leftover TAG naming a different class. I want these places to say what they mean, using the project's existing named values, with no change in behaviour.

Right now the search activity builds a TaskData with requestCode 20 and starts it with startRequestTask(1, task, true, 0). When the query is empty it calls mPtrl.refreshFinish(0) and shows a toast. In onResultCallBack it treats retStatus == 1 as success before parsing the ArticleListJson. The literals are opaque. A reader can't tell that 1 means a URL task, that 1 in retStatus means transport success, or that 0 means the refresh succeeded. The same pattern appears in ArticleFragment, NavigationActivity, MenuEditActivity and CommonRequest, so I want to fix them together rather than leave one reading differently.

The project probably already names these values. TASK_URL is reachable from activities; the fragment has to qualify it as BaseActivity.TASK_URL. ResStatus.Success covers the transport result, and PullToRefreshLayout.SUCCEED covers the refresh outcome. I still need to confirm that each constant really equals the literal it replaces, since that is what keeps behaviour identical. I'll use these names rather than add local constants per class, because local constants would spread more definitions of the same meaning. I'm leaving json.header.status==1 alone. That is the server's payload field and a separate concept from ResStatus, so folding it in would mix meanings. requestCode 20 also stays as it is in this pass.

While in the click handlers I'll rename arg0..arg3 to parent, view, position, id, and the live variable to article. In NavigationActivity the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. ArticleFragment's TAG becomes "ArticleFragment". The stray serialVersionUID fields go, since neither ArticleFragment nor CommonRequest is shown implementing Serializable. Each file that uses ResStatus or PullToRefreshLayout needs the import.

No new tests are needed. Existing behaviour should still hold: an empty search ends the refresh as succeeded and shows a toast, and a successful search result still opens BrowserActivity with the same url and articleId extras.